When the meeting operation service is missing, tapping the mute or camera button in the members view updates the button to the requested state, and then nothing more happens. The request never runs, success and failure are never reported, and the button shows a state that was never applied. The presenter should treat a missing service as a failed request so the view can recover.

In both the mute path and the camera path, the presenter sets the button status on the view first. It then builds an Observable with `Observable.unsafeCreate`, whose source calls `meetingOperator?.setMuted` or `meetingOperator?.setCameraEnable`. If `meetingOperator` is null, the safe call skips everything. The observer then gets neither onNext nor onError. The code comments say the view relies on the Fail callback to undo the optimistic state, so a silent, never-ending observable leaves the UI stuck. The root cause is that the null case is dropped rather than reported.

I want a null `meetingOperator` to produce an error inside the source, through `observer.onError`, and then to return. That reuses whatever error handling the subscriber already has, probably the path that restores the button, and is better than adding a separate null check before the Observable with its own revert logic. Because `meetingOperator` is a local val, Kotlin smart-casts it after the check, so the later calls no longer need `?.`. Tests should check that, with the service absent, both calls end in the failure path and the button returns to its earlier state.